Several screens, such as the game flash "more" list, send debug logging and error toasts through unclear single-letter utility calls like `t.a(...)` and `ToastUtils.c(...)`. Reading and maintaining this code is hard. These calls should go through the library's normal, readable logging and short-toast methods. The behaviour should stay the same: failed requests still show the message to the user, and debug logs still print the result.

In GameFlashMoreActivity, the `onResult` callback logs the success flag and list through `t.a("提示", ...)` when the request succeeds. When it fails, it shows the error string through `ToastUtils.c(s)`. Neither name says what it does. The `t` import from `com.blankj.utilcode.util` exists only for that one log call. The utilcode library already has `LogUtils.d` for debug logs and `ToastUtils.showShort` for a brief toast, and those names say what happens. So I switch to them and swap the `t` import for `LogUtils`. I keep the same tag and message text so the log output reads the same.

The page handling stays as it is. Page 1 replaces the list and ends the refresh; later pages append and end load-more. On failure the matching indicator still gets finished. The same pattern shows up in HotGameActivity, HotPaperActivity, GamePotsMoreActivity, ClassifyDetailActivity and FlashFragment, so I update them all together. Any remaining uses of `t.` or `ToastUtils.c` elsewhere still need a search. A test should check that a failed request shows a short toast with the server message and still stops the spinner.